When the scene is replaced, and when the current scene's width or height changes, the same list of dependent invalidations is written out in full in two places. One place is the scene setter's invalidation. The other is the dependency-notification handler for scene width and height. The two lists have to be kept in step by hand, so a new binding that reads the scene width or height can easily be added to one and missed in the other. That leaves stale layout values. Each list should be defined once and used from both paths, with behaviour otherwise unchanged.

Right now, after the scene setter updates VFLG$scene and notifies dependents, it calls invalidate$canvasWidth, invalidate$canvasHeight and a run of generated invalidators. These are $$width$ol$1, 3, 5, 16 and 42, plus $$height$ol$2, 4 and 6. The DEP$scene$width and DEP$scene$height cases in the dependency switch repeat the same calls, split by dimension, and each is guarded by instance == get$scene(). Semantically the two lists match. Only the ordering differs: the setter runs canvasWidth and canvasHeight first and the $$ol invalidators after. Nothing ties the copies together, so they can drift.

I'll pull each dimension's list into its own static helper placed next to sceneHeight$(). One helper handles everything that reads scene.width and the other handles scene.height. The setter will call both, and each switch case will call its own. I prefer two helpers to one combined one because the switch cases really do need width and height separately. A single helper would make a height change invalidate width dependents for no reason. I'll keep the instance == get$scene() guard and the true/false return values in the switch exactly as they are. The setter still invalidates both dimensions, which is correct because a new scene can change either one. After the refactor the setter runs all width invalidations before the height ones. Invalidation is probably independent of order, but I should check that none of these invalidators depends on another having run first.

Later, any new binding on scene.width or scene.height only has to be registered in its helper. Some other file is probably where such bindings come from, and it should be checked so it targets the helper. A test should do three things. It should swap the scene and check that canvasWidth, canvasHeight and the $$ol-bound values recompute. It should change only the width and check that height-bound values are left alone. And it should change the width on a scene that is no longer current and check that nothing is invalidated.